The label provider for the ICO progress table in the setup-sheet progress dialog has small code-quality issues. Its parameter names differ from the ones used by the table label provider interface. It also re-casts an object that is already of the right type before reading the ICO ID. Please tidy this up so the class reads cleanly and static-analysis warnings go away. Displayed labels and images must not change.

Right now getColumnText takes its first argument as obj. It returns null for anything that is null or not an MRMCreateSetupSheetForICOsProgressDataInfoContainer. Otherwise it casts obj into the local createSetupSheetForICOsProgressDataInfoContainer. In the ICO_ID_COLUMN_INDEX case it casts that local to MRMCreateSetupSheetForICOsProgressDataInfoContainer a second time before calling getICOID(). That cast is redundant because the local is already declared with that type, and tools will likely flag it as an unnecessary cast. getColumnImage also names its parameter obj. Both methods implement ITableLabelProvider, which probably declares the parameter as element, so renaming it to element keeps the signatures consistent with the interface and removes any parameter-name mismatch warning.

I'm choosing a plain rename plus dropping the extra cast rather than reworking the switch. The rest of the switch logic, the null and instanceof guard, and getColumnImage returning null all stay as they are, so behaviour is identical. The rename is purely local, because Java callers never depend on parameter names. The only care needed is to replace every use of obj in the body, including the cast. There is nothing new to test. Existing coverage, if any, should still show the ICO ID column filled from getICOID() and non-container rows getting null text.